The lot-download routine in DescargaLotesArchivos.main2 carries leftover clutter. It reads a classpath property into a variable that is never used. It builds DescargaLotesArchivos instances that nothing touches. It juggles two path names where one would do. I want this dead code gone so the download loop reads plainly, while each document is still saved to the same per-lot folder as today.

Right now main2 starts by reading System.getProperty("java.classpath") into a final String path, and nothing after that reads it. Inside both branches that walk the lot data, the loop makes a new DescargaLotesArchivos called archivos and never uses it. In the first branch the real destination comes from decarga.crearFolder(lote) and goes into path2, which is then passed to descargaArchivos. The odd name path2 only exists because path was already taken by the unused classpath value.

The change is deletion plus one rename. I drop the classpath read and both unused instantiations. Then I declare the crearFolder result as path, local to the loop body, and pass it to descargaArchivos. Once the outer path is gone there is nothing for the new local to clash with, so the name is free. Behaviour should be the same: the same folder per lot, and the same file name built from the title, scan and confirm timestamps, user, lot name and modifying user. The second branch only loses its unused archivos, and its search and download logic stays as it is. A test should confirm that files still land in the folder crearFolder returns for each lot.